The settings toggle that turns on sync logs in to Realm by hand. It builds its own login request out of Realm's internal classes, copies Realm's looper-thread checks, and submits the request to an internal network executor. It also depends on helpers with unreadable names for the network check and the analytics flush. This breaks whenever the Realm SDK changes, and the code is hard to read. The toggle should log in through the SDK's public login API instead and use clearly named project helpers. What the user sees must not change.

When there is no current user and the network check passes, the sync branch of `SettingsToggle` does the login itself. It opens a progress dialog and checks the JWT with `Util.checkEmpty`. It wraps the token in `SyncCredentials` built from `OsAppCredentials`. It throws if the thread has no looper or is an `IntentService` thread. Then it fills in a `LoginRequest` with the app, credentials, callback, an `AndroidRealmNotifier` and `SyncApp.networkExecutor`, and submits it. The callback always dismisses the dialog and calls `onLogin` (the fragment's `startRegion`) only on success. An early `return` skips the direct `onLogin` call. The network check is `b_2.W0(activity)`, and the analytics flush goes through `b_2.d0`. Both names are unclear and both live under a sentry package.

All of this is plumbing the Realm SDK already provides. `App.loginAsync` with `Credentials.jwt` builds the request, runs it off the main thread, and delivers the result on the calling looper. It probably enforces the looper rule itself, so my copied checks add nothing. The code also uses `DatabaseHelper.getApp()`. `DatabaseHelper` is being changed to hold a real `io.realm.mongodb.App` in an `app` property, so I can read `DatabaseHelper.app` directly and call `loginAsync` on it. I keep the short note that Realm delivers the login result only on a looper thread, because that constraint still holds.

I could keep the hand-built request and just rename the internal pieces. I won't, because it still depends on internal classes and a private executor. The public call also keeps the callback shape the surrounding code needs: dismiss the dialog, check `result.isSuccess`, then call `onLogin`. So the dialog behaviour, the success-only region start and the early `return` stay as they are. For the two unclear helpers I switch to `ViewUtils.isNetworkAvailable` and `ViewUtils.executeSafely`, which other files are moving to as well. The settings import becomes `app.map.Settings as AppSettings`, so `AppSettings.getUserToken2()` keeps working.

The edge cases are in what the removed checks did. An empty token used to fail at `Util.checkEmpty` with the name "jwtToken". Now `Credentials.jwt` probably validates it, but I should confirm it still fails early rather than in the callback. If this code ever ran off a looper, the exception now comes from the SDK with its own message. Several imports become unused and go away. The `Looper` import may now be unused too, and that still needs a look.

Tests should pin down three paths. With no current user and the network available, a successful JWT login dismisses the dialog and calls `startRegion` exactly once. A failed login dismisses the dialog and does not start the region. With a current user, or with the network check failing, `onLogin` runs directly. The flush path should still skip when the queue is already flushing and otherwise run `flushBatch` on the queue's executor.